When editing an existing address, the second address line is hidden, so users cannot see or change it. When an address is used, a missing second line can appear as the literal text "null" in the summary. Both should behave sensibly.

In the update branch of the AddAddress fragment, after the check layout is hidden and the button text becomes "UPDATE", addressLine2 is set to GONE. That leaves the user no way to review or edit the second line of an existing address. Landmark visibility is not set in that branch, so its state depends on whatever set it earlier. I am making both addressLine2 and landmark VISIBLE there, so every field of the address can be edited.

In the "use address" path, the summary string is built from the serialized address_data map. The check only guards against an empty addressLine2. A missing value, probably coming back from the server, arrives as the string "null", and that gets appended to the address. I am adding an equals("null") check next to the isEmpty check rather than cleaning the map where it is filled, because that source is elsewhere. A null map entry would still throw. A test should cover "null", empty, and real values of addressLine2.